The list adapters can break after a screen is torn down and recreated. When an old adapter's fini listener fires, it tears down the shared adapter that the new screen now uses. A fetch that finishes on a background thread also replaces the adapter's list off the UI thread, where the list view may be reading it. Adapters must leave a newer shared adapter untouched and change their data only on the UI thread.

In this about-item adapter, the fetch callback writes the result into mCachedAboutItemList. If mAboutID still matches, it then assigns mList from the callback thread and posts only notifyDataSetChanged to the UI thread. The list view reads mList on the UI thread, so the swap and the notify should happen together there. I make aboutid and air final and move both the mAboutID check and the assignment inside the runnable. The cache write stays in the callback, and it still skips nothing. Checking the ID on the UI thread also sees the latest setAboutID call. One consequence: with mContext null, mList is no longer updated at all. That is fine, because the adapter is finished.

onFini currently calls fini() no matter what. The adapter is a shared instance (mInstance), so a stale adapter's fini listener can fire after a replacement exists and clear the live one. Now onFini always nulls its own mContext, which stops late UI posts, and calls fini() only when mInstance == this. I apply the same pattern to the ringtone, product, about-category and music-category adapters. A test should create adapter A, then adapter B as the new mInstance, fire A's onFini, and check that B keeps its list and context. It should also check that a late result for an old ID leaves mList alone.